The group manager dialog cannot show or manage a group's muted members, and for family groups it also lacks a blacklist page. Group owners need to see who is muted or blacklisted and remove them from the dialog. Without that, moderation has to happen somewhere else.

Today the fragment-level Hilt component aggregates injector interfaces for the emoji fragments and others. It has no entry for GroupManagerDialog or for a mute list page. I am making the dialog an @AndroidEntryPoint that extends its generated Hilt base. I am also adding a MuteListFragment that is an @AndroidEntryPoint, plus a BlackListFragment subclass. Because of that, the fragment component has to extend GroupManagerDialogInjector and MuteListComponent, and the fragment component implementation needs matching inject methods. Otherwise attaching these fragments fails at runtime when Hilt casts the component.

BlackListFragment inherits injection from MuteListFragment, so it needs no separate injector interface. It only overrides the list type. The dialog's height also moves off the unclear helper onto ScreenUtils screen height times three fifths. A Robolectric test should open the dialog for a family group and check that both pages exist. It should check that the muted member loads, and that tapping remove drops the member from the adapter.